On the rush index page and the member center page, the banner's picture does not fill its banner, which leaves gaps or a shrunken image inside the banner area. Each banner picture should cover its banner completely, so these promotional slots look right.

The rush index test already checks that the category tabs sit on screen below the banner. It checks that the strip's top is at least the banner's top plus the banner's height. But it never looks at what is inside the banner. The picture view, iv_pic, is probably sized by wrap_content or by its scale settings rather than by the banner. So a mismatched image leaves the picture smaller than its container, and nothing catches that.

I want to pin down exact equality of width and height between the R.id.banner view and its iv_pic child. A visibility check is not enough, because a picture can be shown and still be too small. The member center banner, member_center_banner_top with iv_item_banner, gets the same check, since it probably has the same layout flaw. The layout or adapter for both banners still needs a look, so the picture is sized to its container.